UI callback classes such as SelectIconAction are typed against unclear short-named interfaces (jf.k, jf.a_2) rather than Kotlin's standard function types. These callbacks should use the standard Function0/Function1 types instead, so they read clearly and interoperate directly with Kotlin lambdas across the UI code.

Right now SelectIconAction implements jf.a_2 and holds its selection callback as a jf.k, taking that type in its constructor. Its id only picks a switch branch, and every branch does the same thing: pass the icon to onSelected. Judging by how they are used, jf.a_2 probably plays the role of a no-argument function and jf.k a one-argument function. Nothing about that is clear from the names, and it keeps the class tied to those aliases instead of kotlin.jvm.functions. I am moving the implemented interface to Function0 and the field and constructor parameter to Function1, and dropping the jf.k import. The behaviour stays the same.

Doing this in one class alone would break every call site that still passes a jf.k. So the same move has to happen wherever these types appear: ScreenContentLambda, SettingsContentLambda, LayoutItemClickHandler, ValueChangeLambda, TextValueLambda and the other classes that use them. Once that is done, I still need to check that nothing references jf.k or jf.a_2 any more. A test should build a SelectIconAction with a Function1, call invoke, and check that the same icon reaches the callback and that Unit is returned, whatever the id.